The host app disables the X5 web core for mini-programs through its SDK init config. It does this only because no X5 core is installed. The switch should not be needed. The mini-program server should set up its web core by itself. When no core is installed, it should fall back to the system WebView and still tell X5CoreState and the host's X5 event proxy which core is in use. A test should confirm that agreeing to the privacy terms on the splash screen sets this up in a fresh process.

Today X5Manager.init always calls QbSdk.initTbsSettings and initX5Environment. X5CoreState and IX5EventProxy hear about the result only from the onViewInitFinished callback. Because the host has no X5 core, MaAnShanApplication sidesteps all of this with userX5Core(false). I want init to check first whether a core is ready. It will ask the host's IX5Proxy through ProxyManager and call x5CoreReady(context). If there is no proxy or no ready core, it logs this and finishes view init at once with isX5=false. I will pull the callback body into a shared static onViewInitFinished so both paths update X5CoreState and call eventProxy.init the same way. Then the app can drop the userX5Core(false) line and its comment.

The other files still need work. The host has to register an IX5Proxy and an IX5EventProxy, and that event proxy probably logs the "X5EventProxyImpl isX5=" and "onDownloadFailed=" messages. After isX5=false, a forced download is probably attempted and fails. I should check that this failure is reported and does not crash the process.

The test in SplashToHomeTest has to act like a fresh process. It resets AppLoaderFactory's private miniServer field to null through reflection and sets X5CoreState.isInited to false, because other tests may already have built them. It then launches, clicks the privacy dialog's rightButton, and asserts three things: isInited becomes true, the "isX5=false" message was logged, and the "onDownloadFailed=" message was logged. The ShadowLog check matches on message prefix so that any failure detail after the prefix does not matter.